The home screen's bottom navigation bar builds its items from `HomeTab.options`, but the home tabs are now defined in `HomeTabs`. The bar should show exactly the Question and Profile tabs, in that order. Each should switch the current tab when tapped and show as selected while active.

Today `HomeTabContent` loops over `HomeTab.options` and makes one `NavigationBarItem` per tab. An item is selected when the class of `tabNavigator.current` equals the tab's class, and tapping it sets `tabNavigator.current`. The tab objects probably now live in `HomeTabs` in the `com.sx.aikeyboard.ui.home` package, so the bar should take them from there. Whether `HomeTab.options` still exists, and who else uses it, needs a look. I list `HomeTabs.Question` and `HomeTabs.Profile` directly rather than reading a collection. That keeps the bar's order and contents clear in one place and needs only the `HomeTabs` import.

The comment above the loop still holds. Selection compares classes, so any instance of the current tab's type counts as selected. The icon is force-unwrapped, so both tabs must define an icon or this screen throws. The tab the `TabNavigator` starts on should be one of these two, or nothing shows as selected; that needs checking where the navigator is created. A test should pin down three things: the bar has two items in the order Question then Profile, tapping each switches the current tab, and the selection follows it.